The user report screen cannot close itself once a report is sent, and its reason picker cannot be given a listener for changes to the chosen reason. Both need to be reachable under the names the screen's collectors and listeners already use.

This file exposes fields of BlockedStatusViewModel under the names the report screen reads. For example, _onReportWithNoteTextChanged is just reasonFlag. Nothing yet gives the screen the view model's routes after a submit, though routeFlow holds them. The screen needs those routes to close when EditSearchContext.Done arrives. Nothing lets it set the listener on AdErrorTypePicker either. The picker already keeps an onCheckedChangeListener, which the report view helpers read, and forwards its radio group's changes to it.

I follow the existing pattern with a read-only submitResult that returns routeFlow. It is the same flow, not a copy, so the routing that already uses routeFlow keeps working. For the picker I add a setter-style function that assigns onCheckedChangeListener. I am assuming that property is publicly settable, which still needs a check. If the picker ever gains a member function of the same name, that member takes precedence over mine.

A null listener should clear the current one. A test should check two things. First, after setting a listener, checkedChangeListener returns that exact instance, and setting null clears it. Second, a Done emitted on routeFlow reaches a collector of submitResult.